The tag product listing screen no longer fits the base view-model activity it extends. That base class now expects a different set of overrides: a back-enabled flag, an id getter and a view setup hook. The shared text-binding scope helper the screen uses to observe its view model is also going away. Bring the screen in line so it builds again and behaves as it does now. It must still show the products, handle load-more and the loading, error and refresh indicators, and make the header button close the screen with the tag or category name as title.

Today this activity overrides isBindingEnabled and getScreenId and treats initData as an override. It observes three view-model flows through TextBindingAdapter.scopeOf(this).launch. The first replaces the recycler view's data with each items emission. The second copies canLoadMore into the view model's isLoadMore. The third drives the views from loadingState. The swipe-refresh layout and progress layout flip invisibility on loading, and the error layout shows when the state has failed. The load-more spinner and load-more text are mutually exclusive on isPageLoadingMore, and isRefreshing follows refreshing. In initViews it reaches into binder.header directly for ivBookmark, tvTitle and rlBookmark, assigning text to rlBookmark as if the header binding were statically typed.

The sibling tag review activity and the reward detail activity are being moved to the same contract. They use isBackEnabled and getId2, and the review activity also provides an empty setupViews and makes initData a plain function, while the reward detail activity keeps initData as an override that calls super. The reward detail activity drops TextBindingAdapter in favour of lifecycleScope, which the review activity already uses. The review list collects each flow into a small collector object that takes the activity and an index saying which flow it handles. I'll follow that exact shape here rather than keeping inline lambdas. One collector per screen, keyed 0 for items, 1 for canLoadMore and 2 for loadingState, keeps the three activities consistent. It also keeps the view-toggling logic out of initData.

So I rename the two overrides and add an empty setupViews override. initData becomes an ordinary function, and its body launches three lifecycleScope coroutines, each collecting into a product-list collector with index 0, 1 or 2. That collector must carry over every rule the removed lambdas encode, including the spinner-versus-text exclusivity and the error layout's VISIBLE/GONE switch. Without the androidx isInvisible import in this activity, that logic lives in the collector. Because initData is no longer an override, I still need to check it gets called. The review activity calls it from its own onCreate after inflating mBinding. This screen probably needs the same, and I'll confirm before relying on it.

In initViews, the header binding is evidently no longer typed as the bookmark bar. I cast it once to BookmarkBarBinding into a local and use that for ivBookmark and tvTitle. rlBookmark has to be cast to TextView to set its text, matching the review activity. If the included header ever isn't a BookmarkBarBinding, or rlBookmark isn't a TextView, the cast fails at startup. Both activities share the activity_daldatix_tag_review_listing layout, so the risk is the same for both.

Edge cases stay as they are. The title still prefers the DATA_TAG extra when it is non-empty and otherwise falls back to the existing branch. The mode and query still have to be set before pageRefresh so the first request carries them. Moving collection into lifecycleScope ties it to the activity lifecycle the way the old helper presumably did. I should make sure nothing else depended on TextBindingAdapter.scopeOf for this screen.

A test in the Robolectric style of the trial details tests should open this activity with a DATA_TAG extra. It should check that the header title text equals the tag, the bookmark button is visible, and the default title is gone. After the first load it should check that the recycler view has rows and the error layout is gone. Ideally it also drives a load-more page and asserts that the spinner and load-more text are never visible together. Clicking the header button should finish the activity.